The dialog set-up in DialogClickAction uses bare numbers: the window layout is set with -1, -1, and the background drawable with ColorDrawable(0). A comment has to explain what those numbers mean. Replace them with the platform's named values so the intent is clear from the code itself. The dialog should look and behave exactly as it does now.

Right now the dialog branch inflates DialogBinding and hands its root to fragment.dialog. It calls window.setLayout(-1, -1) so the window fills the screen, and passes ColorDrawable(0) so the background is transparent. A two-line comment explains that -1 means MATCH_PARENT and that 0 means transparent. I want to use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable. Both constants hold the same values as the literals, so behaviour does not change. That means adding imports for android.graphics.Color and android.view.ViewGroup, and cutting the comment down to its intent: full screen, transparent background. I leave the setCancelable(false) call and its comment alone.

The same clean-up belongs in HomeFragment and ClickActionListener. In HomeFragment, the Play Services check compares against ConnectionResult.SUCCESS, the getSystemService lookup uses Context.ACTIVITY_SERVICE, and the popup background uses Color.TRANSPARENT. In both files, getSharedPreferences uses Context.MODE_PRIVATE. Because the values are the same, no new test is needed. A quick manual check should confirm the dialog still fills the screen, shows no default frame, and only closes through Cancel or Save.